The issue list has a few problems. Saving an issue that has only a type and no category always adds a new row, even when a row with no category already exists. That row should be updated instead, the same way rows with a category are. When no issue-type list is available, the root "no category" entry is also missing from the category choices. The adapter opens a new database instance on every bind, and tapping a row can highlight and load the wrong item after the list changes. Saving, category choices and row selection should all behave consistently.

In the tv_save branch, the rule is one issue per category. The loop over existing issues compares each stored category with currentSelectedCategoryId and replaces that issue's types when they match. An empty category is stored under the root key "0". Right now that conversion happens only inside the needInsert block, after the loop has finished. So when the user saves with no category, the loop compares "" against a stored "0" and never matches. Each type-only save then appends another root issue instead of replacing the one that is already there. The fix is to turn "" into "0" right after the "nothing selected" guard and before the loop. The loop and the insert then use the same key. I don't want to teach the loop to treat "" and "0" as equal. That would keep two spellings of the same key in play.

When the lov lists load, the early return for a null lovIssueTypeList comes before root is added to lovIssueCategoryList. With no type data, the category list has no root entry at all, even though saved issues can carry category "0". I'll add root first and return afterwards. The map still stays empty in that case, so the type side behaves as before. Only the category list gains the root. The comment needs updating to match. I still need to check how code that reads issueHashMap copes when the root key is in the category list but missing from the map.

In the adapter's bind, every call to RealmLov.getValue passes Realm.getDefaultInstance(). That is one call for a category other than "0" and one for each split type key, on every bind. None of those instances is ever closed, so they pile up as the list scrolls and rebinds. The fragment already holds mRealm, and it is used elsewhere for the same lov lookups, so I'll pass that instead. It probably lives on the same thread and is closed with the fragment's lifecycle, but that is worth a quick check.

The click listener captures the bind-time position parameter. After inserts or removals without a full rebind, that value can go stale, so a tap can highlight and load the wrong issue. Reading viewHolder.getAdapterPosition() inside onClick gives the current position. That means viewHolder must become final so the anonymous listener can use it. getAdapterPosition can return NO_POSITION while an update is pending, so how selectPosition is used afterwards needs a look.

Tests should cover three things. First, saving twice with no category and different types should leave exactly one issue with category "0", holding the second set of types. Second, with a null type list, the category list should still begin with the root entry while the map stays empty. Third, tapping a row after the list has changed should select the item actually shown in that row.